Several method parameters and locals in the comic viewer use the `m` prefix, which by convention marks fields. `mPreload` is stored into `mPrevious` and means "loaded from the previous page", not preload. These misleading names make the async page-loading code hard to follow. The names should say what they mean, with no change in behaviour.

In `LoadAsyncTask.setData`, the parameters `mCount`, `mCallback` and `mPreload` look like fields. `mCallback` even shadows the real field, so the assignment needs `this.` to avoid being a self-assignment. `mPreload` is assigned to `mPrevious`, and the callback's `onResult` calls its flag `preload`, while callers such as `ViewActivity.loadComics` already call the same idea `fromPrevious`. `loadComics` also takes a parameter named `mCurrentPage`, which matches the task's field name but is just a local page number. `BookmarkRecyclerViewAdapter`'s holder `update` takes a `Context mContext`.

I'm renaming these to `page`, `callback`, `fromPrevious` and `context`, and I'm updating the javadoc so it refers to `fromPrevious`. Renaming the fields themselves would spread the change further, so I'm leaving them alone. All of this is renaming only. The interface parameter name doesn't affect implementers' signatures, but their own parameter names probably deserve a look so they match. The negative-page clamping in `loadComics` keeps its logic, now using `page`. No new test is needed beyond the existing build and page loading still working.